Some classes, including Func, FuncDB, VisitFuncDB, AttachmentReview, ShowTableActivity, LocationControlListener and MyProgressDialog, now live under the com.privaria.beauty package, but callers still import them from com.solvovan.yhshxc. The project no longer compiles until those references point at the new locations.

This file imports Func, FuncDB, AttachmentReview and ShowTableActivity from com.solvovan.yhshxc. Those classes are moving to com.privaria.beauty, so the old imports will stop resolving. Other classes in the same file stay where they are: R, RecordAuditionActivity, ShowImageActivity and VideoReview remain under com.solvovan.yhshxc. So this is not a blanket rename of the package prefix. I only redirect the imports of the classes that actually moved and leave the rest alone. Changing every import would break the ones that did not move.

The same selective fix applies to every caller. That includes the func and query-table classes, the adapters, and the location-related activity, which also needs LocationControlListener and MyProgressDialog redirected. Files I have not opened yet probably need it too, so I will search for each moved class name.

A full build is the real check. Any leftover stale import should show up as a compile error, and so should an import that points to a package where a class never existed.